On the idea wallpaper viewer screen, the previous and next buttons don't stay inside the category. Pressing previous from the first image builds a URL ending in "-1).jpg", and next keeps going past the last image. Both should wrap: previous from the first image goes to the last, and next from the last goes to the first.

Downloads always report "Downloaded successfully", even when the file was never saved. A failed download should show the failure message and leave the download button in place.

The image-loading and ad calls on this screen should also use the libraries' readable public names.

Right now checkPosition does nothing useful. It takes a parameter called position that hides the field of the same name. So when position == 0 it assigns height only to the local copy, and the position == height branch is empty. On top of that, onClick calls it before changing the position, not after. Previous from 0 therefore gives -1, and next past height gives an image number that doesn't exist. The comment above the method already admits it has no effect.

I'll drop the parameter so the method works on the field directly, and define the valid range as 1..height. Anything below 1 becomes height, and anything above height becomes 1. The call has to come after position-- and position++, so the URL is always built from a value already corrected. I could clamp at the ends instead of wrapping, but then the button would seem to do nothing at the edge. For a gallery, looping through the category feels better. onCreate also calls checkPosition before building the first downloadUrl, so an incoming position of 0 becomes the last image rather than a broken URL.

Edge cases: a position more than one past either end is still pulled back in by this method. If height were ever 0, a position below 1 would become 0 and stay there. The code sets height = 300 in at least one branch, but I should probably confirm height can never end up 0. Prev and next change position by one, so they stay in range. The only other source of an out-of-range value is the incoming position, and onCreate corrects that before use.

For the download, downloadFile catches every exception and always returns null, so onDownloadFinished can't tell success from failure. I'll return output.getPath() right after the streams close, and keep null for the failure path. onDownloadFinished then checks for null: it hides the progress bar, shows the Fail_to_load_image toast, and returns before the success toast and the switch from frameDownload to frameDelete. Whatever follows the frame swap in the success path is skipped on failure too, which is right, since there is no file to act on. I'll replace Log.e("Error: ", e.getMessage()) with AppLog.printException(e). getMessage() can be null, Android's Log probably rejects a null message, and AppLog is the project's own logging helper. Then the android.util.Log import can go.

The library calls go through short names like e_2, a, b, c, i and g, whose meaning is unclear. I'll write them with Glide's public API: with, load, fitCenter, crossFade, listener and into, with a RequestListener<String, GlideDrawable> that implements onResourceReady and onException. onBackPressed will call Glide.get(...).clearMemory(). For ads, the screen will use InterstitialAd, AdView with AdSize.BANNER_HEIGHT_50, and loadAd. Both listener callbacks still just hide the progress bar and return false. The other screens that use the same libraries, such as the grid, share and my-works views, need the same conversion in the same pass so the project compiles against one set of names.

Tests should pin down the wrapping. With position 1 and a previous press, the position becomes height. With position height and a next press, it becomes 1. A middle value is left alone, and an initial position of 0 becomes height before the first URL is built. For the download, a successful run should return the output path and show the success toast with the frames swapped. A thrown exception should return null, show the failure toast, and leave frameDownload visible.